The test for the More screen finds the notifications switch by walking the view tree on its own. It then clicks the switch and settles the screen by hand, and other tests carry similar private view-tree walkers. These tests should instead check and toggle the switch through the shared screen helper that the start command already uses. That way every test reads and drives the screen in one consistent way.

Right now MoreScreenTest has its own private switchOf, which searches recursively from the activity's decor view for an android.widget.Switch. The test asserts isChecked on that switch, calls performClick, and then calls screen.settle() itself. After that it searches the tree again to confirm the switch is now unchecked. ListTabsTest has the same kind of walker for EditText. The start command already toggles with screen.tapSwitch() and types with screen.type. So AppScreen probably offers these actions, and each test should not keep its own copy.

I'll remove switchOf and its View, ViewGroup and Switch imports. Before the toggle, the test will read the switch state from screen.items(). It will take the single item whose checked is non-null and assert that it is true. It then calls screen.tapSwitch(), which I expect settles the screen itself; I should confirm that. Finally it asserts that the stored "notify" pref is false and the same item now reads false. Using single also pins down that exactly one checkable row is on screen, which is stricter than taking the first match. The Web stranica intent check is left as it is.